Loading the custom map style does not work: the coroutine that applies the style is given a generic fetch target, not the map itself, so the style cannot be set on the map. It should take the Google Maps instance directly, so the map comes up styled as intended.

Today LoadMapStyleCoroutine is built with a MapOwner and a dataFetcher typed as FetchTarget. The block that does the work is a suspend lambda started through startCoroutineUninterceptedOrReturn. It imports the app's R, so it probably reads a style resource. Applying a style needs a GoogleMap, and a FetchTarget is the wrong abstraction for that. So the fix is to change dataFetcher's type to com.google.android.gms.maps.GoogleMap and add that import. The field name stays dataFetcher for now. It is misleading, but renaming it would ripple into every reference for no gain in this fix.

What else has to change: every place that builds LoadMapStyleCoroutine has to pass the GoogleMap, probably from the map-ready callback. It should not pass a FetchTarget. Whatever code inside invoke() uses dataFetcher also needs checking, so that it calls the map's style method and not fetch-target methods. One edge case is that the map may not be ready yet when the coroutine is built, so callers should only build it once they hold the map. A test should check that running the coroutine applies the style from the resource to the given map, and that the completion continuation finishes with Unit.